On the channel screen, the toolbar menu sometimes shows none of its actions. This happens when the channel's data arrives before the screen and its options menu are up. The menu is then built with every item hidden and never filled in. An owner opening their own channel can lose both the silence and delete actions. The menu should always match the channel once its data is known, whichever comes first. Owners should see silence and delete, and other users should see silence without delete. Tests should cover both orders of arrival.

Today `onCreateOptionsMenu` inflates the channel menu, keeps it in `menu`, and calls `unmountMenu()`, so every item starts hidden. When the channel's answer is handled, the code makes the pager, header and tabs visible, then calls `mountMenu()`, but only if `menu` is not null. The comment there says that before the menu exists there is nothing to mount. That is true, but nothing mounts the menu later either. If the answer comes in between `create` and the first menu creation, the check is skipped. The menu is then inflated fully hidden and stays that way. On a device, a network round trip usually loses that race. A fast backend, or a slow first draw, can win it.

The fix needs two things. First, `onCreateOptionsMenu` should mount the items itself when the channel data is already there. `channelPagerAdapter` is only made from that data, so a non-null adapter is a fair signal. Second, the data handler should not mount directly. It should call `invalidateOptionsMenu()`, so the menu is rebuilt through `onCreateOptionsMenu` with the data in hand. I could keep the null check and add a "pending mount" flag instead. That would leave two places that each decide what the menu looks like. Invalidating gives one path, and it works whether or not the menu exists yet. If the menu hasn't been created, invalidation costs nothing, and the later creation picks up the adapter. I still need to check that `mountMenu` and `unmountMenu` only set visibility, so that running them again on a fresh inflate does no harm.

Both orders need tests, and for each order the owner and non-owner outcomes differ. The logged-in user is 7 and the fixture channel has `ownerId` 8. In the existing flow, a non-owner should see `action_silence` visible and `action_delete` hidden. For the owner case I can rewrite the fixture to `ownerId` 7, and then both items should be visible.

The hard part is forcing each order under Robolectric, because the local backend answers quickly. For "channel before menu", I build the activity with only `create()`. I wait until `genericProgressBar` is gone, which shows the answer was handled. Then I run start, resume and visible, and read the toolbar's menu.

For "menu before channel", I have to stall the backend until `setup()` finishes. The local server probably serves one connection at a time. So I can open a raw socket and send a POST header that promises a one-byte body, but not send the body. That keeps the server thread waiting. After a short sleep, `setup()` runs and the app's requests queue behind the held one. Then I write the missing byte and read one byte of the reply, so the hold is released and answered before going on. Try-with-resources closes the socket. I should confirm the server really is single-threaded and uses the port the test connects to. If it isn't, the hold does nothing and the test falls back to the racy order.

To reuse the setup, I'll split the existing `open` helper. A static `build` will take the backend and the channel JSON, register the three answers, and return the `ActivityController` without advancing it. `open` will wrap `build(...).setup()` in the hold. The rest of `open` stays as it is: waiting for the timeline request and then answering later pages with an empty list. The new test needs its own imports for `Toolbar`, `Menu`, `ActivityController`, `Socket` and `StandardCharsets`.